The errand cancel test doesn't test a real notification tap. It builds its own cancel intent and calls `NotificationReceiver` directly. So it never checks that a cancel push posts a notice, or that tapping that notice closes the open cancel screen.

The same gap exists in the other modules' push tests. Directly invoking the receiver also hides whether a tap is routed only to its own module's handler.

What I want: the test should start from an actual `CANCEL_ORDER_ERRAND` push received while the app is in the background. It should tap the resulting notice the way the system would, and confirm that `CancelOrderActivity` for order 9001 finishes.

Today `aTappedCancelNoticeClosesTheCancelScreen` opens `CancelOrderActivity` for order 9001 (type 3). It then hands a fresh `NotificationReceiver` a hand-built intent carrying the `ORDER_CANCEL` action and a `service_paotui` flag. That proves only that the receiver reacts to an intent I wrote myself. It says nothing about what `PushReceiver` actually puts in the notification. If the posted `PendingIntent` had the wrong action, extras or target, the test would still pass. It also skips the delivery path. A tap sent as a broadcast could reach other modules' receivers that filter the same action, and calling `onReceive` by hand can never show that.

So I'll drive the whole flow. I mark the app's process as `IMPORTANCE_BACKGROUND` through the shadow `ActivityManager`, since `PushReceiver` presumably only posts a notice when the app isn't in front. Then I feed it the `CANCEL_ORDER_ERRAND` push for 9001 using the class's push helper. Next I fetch notification 98 from the shadow `NotificationManager` and call `send()` on its `contentIntent`.

I don't want to read the saved intent and pass it to `onReceive` myself, because that would skip the routing again. Sending goes through Robolectric's delivery, so I follow it with `Wait.settle()` to let any queued work run before asserting that the cancel screen is finishing. `send()` can throw `CanceledException`, so the test now declares `throws Exception`. The `NotificationReceiver` import is no longer needed, while `ActivityManager`, `NotificationManager`, `Context` and `Collections` are.

The other modules' push tests (daijia, zhuanche, zhuanxian, freight) move to the same real-tap pattern, and daijia gains a check that a tap opens only its own screen. Any production routing fix this needs still needs a look. The test should pin down three things: id 98 is posted for an errand cancel, its tap arrives after settling, and it closes the screen for the matching order.